The UI tests drive the app through several different helpers. Some reach into the NavigationView menu directly, some use MainScreen, and others use AppHost.row, rowOf or tap. Drawer navigation, row lookup and taps should each work the same way in every test. That keeps the suites consistent and lets a change to the drawer or the layout be fixed in one place.

In MainScreenTest, the drawer check looks up the NavigationView by R.id.navigation_view and calls performIdentifierAction on its menu for each drawer item. It then waits with AppHost.settle until the expected fragment is current. Other tests already go through MainScreen.openFromDrawer, so this test is the odd one out. It also ties itself to the NavigationView type and the view id. I'm gathering these interactions into a single Screen helper that offers drawer, row, tap, openCart and returnResult. MainScreenTest then calls Screen.drawer(main, item) and no longer needs the NavigationView import.

The loop and its assertions stay as they are. Each item must still leave the matching fragment class as main.currentFragment, and the home item still returns to DepartmentsFragment. Screen.drawer has to trigger the menu action with the same effect as the direct call, or these assertions will catch it. The other suites, RecentOrders, FreshDeals, Checkout and the rest, switch over together. MainScreen and AppHost.row probably become unused, which still needs a look.